The stock session model uses field names like laps, minLevel, lat and host that say nothing about markets, so the signal chart's checks on trade date and security category read as if they were about something else. Every use should read in market terms, with unchanged behaviour.

SignalChart reads two fields from the session config. It compares config.laps against state.rows to decide whether a point stops being flagged. It also checks whether minLevel differs from the previous config before recomputing markers. Elsewhere the same values are plainly the trade date and the security category. appendLatestBar matches stock.laps against the last schedule's start. The K-line fragment passes minLevel to StatusCodes.isCode1Or3 for level 1 or 3 securities. The names are the only problem. A reader of this chart cannot tell what is being compared.

I am renaming the fields on BaseConfig and Session2 everywhere rather than adding aliases. Two names for one value would drift apart. In this chart laps becomes tradeDate and minLevel becomes category. The types and the comparisons stay exactly as they are. The Parcel read order in Session2 must keep its sequence, because moving one read shifts every later value. Callers in other files that still use the old names will fail to compile until updated, so the compiler will flag any I miss.

The comment in onEventChanged still mentions minLevel, and probably wants a look so it matches the new name. A test should do two things. It should round-trip a Session2 through a Parcel and check that every renamed field keeps its value. It should also check that markers recompute when only the category changes.